When I pick "set as ringtone" on a sound's sheet, the phone's notification sound changes instead. Picking "set as notification" changes the ringtone. Each choice should change the sound it names, so users don't overwrite the wrong system sound.

When the file has been written, `MediaScanCallback` switches on its kind and hands the scanned file to a `RingtoneSetListener`. The class doc says kind 0 sets the notification sound, but kind 0 is probably the path reached from `setRingtone`. So that path builds the listener with 0 and the default path with 1. That fits the reported swap: the listener's own 0/1 meaning is probably notification/ringtone, and the callback's kinds are mapped the wrong way round onto it. I will confirm that mapping in `RingtoneSetListener` before touching anything.

I'll fix the mapping here rather than renumber the listener, because other callers may rely on its numbering. Kind 0 will pass 1, the default will pass 0, and the doc comment will say kind 0 sets the ringtone. Separately, the "set ringtone" click can reach `setRingtone` with a null `selectedUri`, so it should do nothing unless a sound is selected. A test should press each option with the scan reported as done at once. It should then check that only the matching default, ringtone or notification, points at the copied file.